The secret-data register operation still uses certificate wording for its secret data type. The constructor parameter is named inCertType, the private setter takes certType, and the Javadoc describes inCertType. Anyone reading the class or its generated docs gets the impression that it registers certificates. The parameter names and their documentation should describe a secret data type, matching the field they fill. The other register and locate operations should get similar naming cleanups.

Today OKVRegSecretDataOperation's constructor takes an OKVTagEnum named inCertType. It passes that value to the private setSecretDataType(certType), which stores it in the secretDataType field, and that field is sent as the KMIP Secret Data Type. The field's Javadoc and the constructor's @param tag also say inCertType. The names were probably copied from a certificate operation and never renamed. I plan to rename the constructor argument to inSecretDataType and the setter parameter to secretDataType, and to update both comments. Inside the setter, the parameter will then share the field's name. That is fine because the assignment already goes through this.secretDataType, so the parameter shadowing the field does not change what gets assigned. Keeping the name the same as the field is clearer than inventing a third name.

This is purely a rename. Java callers pass arguments by position, so the public constructor's signature and its behaviour stay the same. The direct assignment of usageMask and the comment explaining why it is assigned directly stay as they are. The same cleanup belongs in the sibling operations: the opaque-data operation's certType field, the misspelled outAtttributeList locals, the incertBytes/incertReqType casing, and the locate operation's objecGroupMemeber. Any remaining references there still need a look. No new behaviour needs testing. An existing test that registers secret data and checks the Secret Data Type sent should keep passing, and the Javadoc build should not warn about unknown @param names.